The listener classes that react to finished API requests are each tied to a loose, oddly named callback interface. They also read the request's loaded result by reaching directly into a public `resource` field. That makes every listener depend on one concrete request class's internals, so the request can't change how it stores its result without breaking them all. The listeners should depend on the shared presenter-layer data-change contract instead, and read results through that contract, with unchanged behaviour.

Today DictionaryUpdateTask implements DataChangeListener5 and, in onDataChanged, pulls the response straight off the request objects. Kind 2 reads `helper2.resource` from an ApiRequestHelper. Another branch declares `hp2` as ApiRequest3 taken from `presenter.request` and reads `hp2.resource` twice, once for the null check and again to get ShortDictResponse2. Sibling listeners do the same thing: WordDataChangeListener, VocabPacksListener, RoomListUpdateListener, RankingDataChangeListener and PhoneticDataListener. Because everyone touches the field directly, moving it is blocked.

I'll switch the implemented interface to app.presenter.DataChangeListener. I'll replace each `.resource` read with `getResult2()`, and where a local was typed as ApiRequest3 I'll type it as app.presenter.SingleDataSource. A cast or a helper could paper over this locally, but the point is to couple to the abstraction, so the accessor is the cleaner route. This only compiles if ApiRequestHelper, presenter.request and the other request fields actually expose getResult2() and are SingleDataSource. That still needs a check, along with any registration sites that expect DataChangeListener5.

The behaviour has to stay identical. getResult2() should return exactly what `resource` held. Calling it twice in the kind-3 branch assumes it's a plain getter with no side effects or recomputation, which I should confirm. The null checks stay where they are, so a null response still skips the update. Tests should pin down that each kind still takes the same path for a null response, a response with null data, and a populated response. For kind 2 that means the ShortDictResponse data reaching the word.